The application's startup code no longer builds. It still calls PreferenceManager and old helper methods: BatteryLogger init, NotificationScheduler.init and AlarmScheduler.init. The rest of the project now uses AppPrefs and differently named entry points. Startup has to compile and wire up the same pieces again: preferences, sound loading, notification and alarm scheduling.

In onCreate, ArtsApplication sets a static instance and then initialises preferences through PreferenceManager.getInstance().init. It does this before the first-launch check, because that check reads getFirstLaunchTime. After that it initialises analytics and GachaManager, calls BatteryLogger.init, NotificationScheduler.init and AlarmScheduler.init, and finally starts the app-open ad manager. The preferences class has been renamed to AppPrefs across the project, and BaseActivity, MainActivity and the widget code already use it. MainActivity now uses BatteryLogger.playBatteryLv and NotificationScheduler.rescheduleAlarm. So the startup class is left calling names that probably no longer exist.

My plan is to rename the class everywhere rather than add a compatibility shim. I will keep the init call on AppPrefs and keep it first, because the first-launch check depends on it. BatteryLogger's setup becomes loadSounds, since the logger now plays sounds. Notification setup becomes NotificationScheduler.rescheduleAlarm, the same call MainActivity makes. Alarm setup moves to AlarmHelper.startTimer. I still need to check that AlarmHelper.startTimer is safe to call at every process start. A test should confirm that startup completes, that the first-launch time is written only when it is 0, and that a notification alarm is scheduled.